Several UI classes call Android framework methods with bare numeric literals: a dimension unit of 1, a popup gravity of 0, popup sizes of -2, a motion action of 4, a scroll state of 0, dialog buttons -1 and -2, a colour of 0, and an SDK level of 18. Readers have to lean on comments or memory to know what each number means. The literals should be replaced with the framework's named constants, so the code explains itself, while behaviour stays exactly the same.

In the tooltip popup class I see three magic numbers. The right margin is computed with TypedValue.applyDimension(1, 22.0f, …), where 1 is the dip unit. The popup is shown with showAtLocation(view, 0, x, top), and the comment already says gravity 0 means absolute screen coordinates. The popup's width and height are both set to -2, which is wrap-content. The other listener classes have the same pattern: getAction() == 4 for an outside touch, newState == 0 for idle scrolling, getButton(-1) and getButton(-2), setBackgroundColor(0), and an SDK check against 18. Each of these values is identical to a framework constant: COMPLEX_UNIT_DIP, Gravity.NO_GRAVITY, ViewGroup.LayoutParams.WRAP_CONTENT, MotionEvent.ACTION_OUTSIDE, RecyclerView.SCROLL_STATE_IDLE, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, Color.TRANSPARENT, and Build.VERSION_CODES.JELLY_BEAN_MR2. Substituting them therefore changes nothing at runtime.

For this file that means adding imports for Gravity and ViewGroup. TypedValue is already imported. I am keeping every comparison exactly as it is. The SDK check stays a strict greater-than against JELLY_BEAN_MR2 (18), so it still means 19 or newer. I am also not switching the touch check to getActionMasked, because that would be a behaviour change rather than a rename. The existing comments can stay, although some now repeat the constant names. No new behaviour needs a test. What a test or a manual check should pin down is that the tooltip still appears at the same position and size, that outside touches still dismiss it, and that the other screens behave as before.